In the video player screen, the request that bumps an article's view count is held in a variable named `addMember`, which looks copied from the club-membership code. The name misleads anyone reading or debugging the view-count call. It should be renamed so it plainly describes the view-count request, with no change in behaviour.

In `increaseView`, a `SoapAPIManager` is built from the `ArticleID` attributes and a callback that only logs the response. It is executed with `knowledgeCenterArray` when the network is available, and otherwise an internet alert is shown. The local is named `addMember`, which has nothing to do with view counts. The same misleading name also appears for the leave-group call in the clubs list, and `addMemberAPIManager` names the delete-member call in the about-club screen. So I'm giving every API manager a name that matches its purpose. Here that name is `viewCountAPIManager`.

The variable is local. Only two places touch it: where it is declared and the `execute` call. Renaming it does not change what is sent or when, the network check, or the alert. No new test is needed beyond confirming that it still compiles and that a view is still recorded. The `increaseView:` log tags stay as they are.